The view-binding code in the settings feedback dialog, and in several other screens, looks up each required child view through a helper called `K6.b_2.i`. The name says nothing about what it does, so readers cannot easily tell that it is a child-view lookup by id that returns null when the view is missing. We want these lookups to use the standard, well-documented AndroidX view-binding lookup, so the code reads like ordinary view-binding code. The missing-view checks and error reporting must behave exactly as before. The same treatment should apply to the other adapters and activities that use the helper.

In `SettingClickListener`, the feedback branch inflates `R.layout.dialog_feedback` and then walks a nested chain of lookups: `edtFeedback`, `iv_close_popup`, `lottie_homeLottie`, `ratingBarHome`, `tvDialogBody`, `tvDialogHeading`, `tvNeverTryAgain`, `tvSubmit`. Before each lookup it sets `missingId`, so whichever required view comes back null is the one reported. Every lookup goes through `K6.b_2.i(inflate, id)`. Its name is unclear. The way it is used, casting the result and checking for null, matches `findChildViewById` from AndroidX view binding. Because the helper's meaning is hidden, the code reads as if it does something special. Anyone maintaining it has to go and check.

I'll replace each call with `ViewBindings.findChildViewById`, which takes the same arguments (a root view and an id), and import `androidx.viewbinding.ViewBindings`. Another option is plain `inflate.findViewById`. However, the rest of the file is shaped like generated binding code, and the AndroidX helper is the established name for that pattern, so it reads more naturally. I don't want to restructure the nested null checks or the `missingId` bookkeeping. The casts stay as they are, and so do the comment about the root needing to be a `RelativeLayout` and whatever the code builds once `submitView` is found. The only change is that the lookups are clear. The androidx.viewbinding artifact needs to be available to the module; the other changed files already import it too. I still need to check the Gradle dependencies to be sure it is declared directly rather than only pulled in transitively.

I'll treat this as a sweep. `RecoveryListAdapter` uses the helper for `ivHeader`, `ivLanguage` and `tvQuestion`. `VideoReviewActivity` and `PhotoReviewActivity` call it as `b_2.i` with raw numeric ids, and there I drop the `K6.b_2` import. In this file the calls are fully qualified, so there is no import to remove. Once every call site is converted, I need to find out whether `K6.b_2` has other callers before deciding whether it can go. I should also confirm that its semantics really match: in particular, whether it searches all descendants, which `findChildViewById` does, or only direct children. If the layouts nest these ids inside intermediate groups, a difference here would turn missing-view errors into successful lookups.

For testing, inflating `dialog_feedback` and opening the feedback dialog should behave as before. The rating bar, close icon, "never try again" text and submit button should all still be wired. A Robolectric-style test could inflate the layout and assert that each listed id resolves to non-null. That pins down the lookup-depth concern, so a mismatch would surface as a test failure rather than a crash at runtime.